The filterable list view model, and the code around it, is written against reactive and LiveData types whose names carry no meaning: return types like v_2 and b_2, and calls like q and n on MutableLiveData. Anyone reading or changing the code has to guess what each one does. It also makes the code hard to check against RxJava and AndroidX documentation. The wanted outcome is that this view model uses the standard, readable RxJava 3 and LiveData API names. Behaviour must stay exactly as it is, so subclasses and callers keep working while the code becomes reviewable again.

Today FilterableListViewModel declares loadItems as returning v_2 of a list of SelectableItem and createSaveRequest as returning b_2. It updates its LiveData through q on mutableItems and n on mutableHasSelection. Judging from the neighbouring code, v_2 and b_2 are used exactly like RxJava's Single and Completable. For example, b_2.h() plays the role of an empty completable, and chaining goes through c and k. The q and n calls map onto LiveData's setValue and postValue. The names are just opaque, so the fix is to spell out the real types: io.reactivex.rxjava3.core.Single and Completable, plus setValue and postValue.

The distinction between q and n matters and has to be kept. refreshFilter, the filter-text handler, the save callback and the clear-selection path all call q, which becomes setValue, a synchronous main-thread write. setItems calls n, which becomes postValue, an asynchronous post. If I folded them all into one call, threading behaviour would change. setItems might be called from a background thread, and a synchronous setValue there would throw. Turning the other calls into posts would delay the filtered list. So each call keeps its exact counterpart.

Changing the abstract signatures is not local. Every subclass that overrides loadItems or createSaveRequest must now return Single and Completable. bindCompletableWithDefaults in BaseViewModel must accept a Completable. The same migration has to reach SingleSelectViewModel, the Retrofit interfaces (AccountApi, TorsaVelApi with its GET, Headers, Path and Query annotations), the repositories that use map and doOnError, and InitializerChain. In InitializerChain, complete, andThen and defer must keep the lazy, in-order behaviour. I still need to look through the rest of the project for remaining v_2 and b_2 uses so nothing is left mixed.

A test should pin down the following. Filtering with blank text shows all items sorted. A non-blank filter keeps only case-insensitive substring matches in the app locale, with prefix matches sorted first, as the comment describes for "de". Clearing the selection deselects every item. The hasSelection value reflects whether any item is selected after setItems. Saving with live updates on emits the updated list only after the Completable finishes.